Several classes that draw the calendar, read dates and build the settings form pass bare integers to the platform APIs: 32, 1 and 16 for fonts; 1, 2, 5 and 7 for calendar fields; 17, 3, 65, 36 and 40 for anchors; 1, 4 and 3 for choice and command types. Readers have to decode these by memory or from scattered comments, and comments like that drift out of date. Every such call should say what it means in the platform's own vocabulary. Rendering, date handling and navigation must behave exactly as they do now.

Right now CalendarView asks for its fonts with Font.getFont(32, 1, 16) and Font.getFont(32, 0, 8). It reads the calendar with get(1), get(2), get(5) and get(7). It anchors strings and images with 17 and 3. daysInCurrentMonth switches on case 1, 3, 5, 8 and 10. Nothing is wrong with the values. The cost is that each call site needs a comment to be understood: "Anchor 17 is HCENTER|TOP", "Months are 0-based: 1 is February…". Some call sites have no comment at all, such as the Font.getFont(32, 1, 0) call in the constructor. AppHelper, CalendarCanvas, SettingsScreen and NavigationTest follow the same pattern, with anchors 65, 36 and 40, choice type 1, command types 4 and 3, and the font size held in a local byte.

I will replace each literal with the MIDP or java.util constant of the same value. The font calls become FACE_MONOSPACE with STYLE_BOLD or STYLE_PLAIN and SIZE_LARGE, SIZE_SMALL or SIZE_MEDIUM. The calendar reads become MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK. The anchors become combinations of HCENTER, VCENTER, TOP, BASELINE, LEFT, RIGHT and BOTTOM. I considered keeping the numbers and improving the comments, but the code already shows that approach failing: the explanations live beside the values rather than in them. The named constants are part of the platform, so no new definitions are needed. In CalendarCanvas, the font for the rotation notice uses FACE_SYSTEM and STYLE_PLAIN, which are the zeros it passes now. The local fontSize variable becomes unnecessary.

Before substituting anything, I need to check each value. HCENTER|TOP is 1|16 = 17, and HCENTER|VCENTER is 1|2 = 3. HCENTER|BASELINE is 1|64 = 65. LEFT|BOTTOM is 4|32 = 36, and RIGHT|BOTTOM is 8|32 = 40. The month constants FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER are 1, 3, 5, 8 and 10, which keeps the zero-based mapping the switch relies on. These are static final ints, so they are legal as case labels. In the constructor, the third argument 0 is SIZE_MEDIUM. In paintCalendar, the swapped-in weekday font (32, 1, 16) is FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE. The documented behaviour, where recalculateLayout and drawNotice use the larger height after the first paint, stays the same. Choice.EXCLUSIVE is 1, and Command.OK and Command.CANCEL are 4 and 3. SettingsScreen will need an import for javax.microedition.lcdui.Choice, because the constant is declared on that interface.

The comments that only decoded numbers become redundant, so I'll drop them. That covers the anchor notes, the "Font size 8 is SIZE_SMALL" note and the month-numbering sentence on daysInCurrentMonth. Comments that say something the names can't will stay. Examples are the 360×640 centring note, the leap-year remark for 2011–2013 and the explanation of the full-screen soft-key labels. firstWeekdayOffset still computes (DAY_OF_WEEK + 5) % 7. Only the field argument changes, not the arithmetic.

The year-range guard in shiftByDays must keep its exact form: YEAR below startYear - 1 or above startYear + 1, evaluated while navigationEnabled is still true. The step back and the month-change handling around loadAdjacentImage keep their order. The debug println calls keep their text and now print through the named fields.

NavigationTest reads the view's private calendar through reflection and formats year-month-day with get(1), get(2) and get(5). I'll switch those to the named fields too, so the test reads the same way as the code it checks. The existing expectations should stay as they are. The test should still pin down the shown year, the zero-based month and the day after navigation, including a step that crosses a month. After the change, the font, anchor and field values are identical, so drawing positions and computed dates should not move at all. If any assertion needs a new expected value, a constant has been mismatched.